The reactive helpers still go by opaque names: EventSubject.o0(), c(...) for pushing events, and e0(...) and r() for sampling and de-duplication. Code that reads ImagePreloader's wiring or AppLog's event stream cannot tell what it does without digging into the library. The wanted outcome is that callers use descriptive, conventional names (create, onNext, sample, distinctUntilChanged) with unchanged behaviour, so the preload throttling is readable at a glance.

Today ImagePreloader builds taskSubject and positionSubject with EventSubject.o0() and pushes into them with c(...) from submit and updatePosition. In the constructor it combines the two streams through mg6.i into pairs for onPreloadRequest. Each stream passes through e0(500, TimeUnit.MILLISECONDS), and the position stream also goes through r(). Judging by the comment and the usage, e0 samples the latest item per period and r drops repeated positions. The new sample on Observable emits the latest item once per period on the computation scheduler, and distinctUntilChanged drops an item equal to the one before it. Both match that reading, so I'll switch the preloader to them and to create/onNext without changing the 500 ms window or the pairing.

AppLog uses the same subject calls and needs the same renaming. Other callers of o0, c, e0 and r probably exist and still need a look. mg6.i and Y stay as they are for now. A test should check that rapid updatePosition calls with the same value produce one onPreloadRequest, that only the latest task within a window reaches it, and that an equal position after a different one is still delivered.